SaveActivity is hard to read and maintain. The path holder is an unclear `r_2` type with a field called `a`. The image load goes through a chain of cryptic single-letter calls. A public constant is named `$stable`. The download and back buttons need to reach the listener classes that actually handle their action codes. I want the screen to use readable, standard names and to keep the same behaviour: preview, share, set wallpaper, download, home and back.

Today onCreate wraps the "data" extra in an `r_2<String>` and stores it in field `a`. It loads that into `binding.imv` through `b_2.b(this).d(this).d(...).z(...)`, builds `imageFile` from it, and gives the same holder to `ShareClickListener(2, ...)`. Sharing reads the value only when the click is invoked, so the holder must stay a shared mutable box. I replace it with `Ref.ObjectRef<String>` and its `element` field, not a plain String. That type must match what `ShareClickListener` casts to and what `ShareImagesAction` takes, so those change alongside. `WallpaperDialogAction` and `ViewActivity` get the same treatment, so the holders and Glide calls read alike across screens. The image load becomes `Glide.with(this).load(path.element).into(binding.imv)`. The missing-extra case stays as it is: `new File(null)` still throws, which the existing comment documents.

The constant `$stable` becomes `defaultValue`, still public and still 0. Anything that reads it by name still needs a look. The download and back buttons swap listener classes: download gets `ActionClickListener(4, ...)` and back gets `MainClickListener(7, ...)`. The action codes stay the same, probably because handling of 4 and 7 now sits in those classes. I need to confirm each class actually dispatches those codes. A test should check that download, back and share each trigger the intended handler, and that share sends exactly the path from the "data" extra.